This grade 3 exercise misbehaves in several small ways. Tapping the next button again while the clap or wrong sound is still playing counts the same answer twice, raising the score or skipping a question. Leaving the screen during that short pause can crash the app when the delayed step fires. A child who gets no answers right sees a blank mark on the results dialog instead of 0. The first question is also not read aloud when the screen opens. Each answer should count once, leaving mid-pause should be harmless, the mark should always show, and the first question should be spoken.

Right now the next button's click handler compares the typed Name against Constants4.hoans1[randomNumber]. On a match it plays the clap, increments score and posts a Runnable on a Handler that later moves on, through fruitSetUp or Marks. On a miss it plays the wrong sound and posts a Runnable that calls CORRECTBLENDINGANSWERANIMALS23 after 1200 ms. Nothing stops the handler from running again before either Runnable fires. The question and randomNumber are unchanged during the wait, so a second tap re-evaluates the same question. It can add to score again and queue a second advance, which skips a question and pushes numberofquestions past where it should be.

I want a single flag that is raised the moment an answer is accepted, in both the correct and the wrong branch, and checked at the top of the click handler. The obvious place to lower it is the start of fruitSetUp, because every path to a new question goes through it. I considered disabling the next button instead. That would mean re-enabling it along several paths, including the correction dialog flow, and a missed path would leave the button dead. A boolean that only fruitSetUp clears is simpler to get right. One open question is whether the wrong-answer path, through the correction dialog, always ends up calling fruitSetUp. I need to confirm that, because if it doesn't, the button stays locked after a wrong answer.

The posted Runnables also hold the fragment. If the user backs out within the delay, the Runnable still runs and touches views or getActivity(), which is probably the crash. Returning early when getView() is null is the least intrusive guard. Removing callbacks in onDestroyView would also work, but that means keeping a Handler field, and the guard covers both Runnables directly.

In Marks, scoreString is only assigned somewhere along the correct-answer path. With zero correct answers it stays null and the mark text is empty, as the existing comment admits. Setting scoreString from score at the top of Marks makes the dialog always show the final count, including 0. That comment then becomes false and has to go. Finally, onInit only logs language problems. The first fruitSetUp most likely tries to speak before the engine is ready, so that speech is lost. Speaking Constants4.hoque2[randomNumber] once initialisation succeeds gives the first question its audio. I need to check that this doesn't double-speak when TTS initialises quickly, and that tts is the field being used there.

Tests should cover these cases. A rapid double tap after a correct answer raises score by exactly one and advances one question. A double tap after a wrong answer opens the correction only once. Destroying the fragment inside the 1200 ms window throws nothing. Finishing with no correct answers shows 0 in the marks dialog. A successful TTS init speaks the current question.